Analytics events sent through AnalyticsCore today only reach the log once init has run; nothing goes to the track service. Events logged after the user has agreed to the privacy terms should also be reported there. Events before init should still be dropped.

Right now the event path in AnalyticsCore returns early when init has not run. After that it only writes a Timber line tagged "analytics" with channel, eventId, key and value. So nothing the app reports through the facade, such as ad events, reaches the backend. The project already has EventReportManager in feature_base, which sends named events with a parameter map to the track service. Forwarding to it keeps a single reporting path and avoids a second HTTP client. I add one call right after the log line, so the existing pre-init guard still drops early events. The parameters go in as a singleton map of key to value. When key is null I fall back to "value" as the map key. I still need to check whether EventReportManager accepts a null value in the map.

The file's header comment needs rewriting, because events now go to the track service and not only to the log. AdsHelperTest has to turn analytics on with init(application, "overseas", false) in the warm-start test. It should then wait for enter_gdt_warm_start_ad to reach the backend, next to the existing app_splash_startup report. tearDown resets analytics with a null channel, which probably leaves other tests in the pre-init, dropping state.